The user avatar adapter does not build. It loads images through a local loader wrapper and a project-local circular image view that are being dropped. Its avatar loading, placeholder included, has to keep working, matching the other adapters, so the app compiles and avatars still show.

Today UserAvatarAdapter.bindHolder loads each user's avatar with ImageLoader.with(context).load(...).placeholder(R.drawable.ic_fs_private). It imports CircleImageView from com.obvinor.view.ui. It also uses R without importing it, so it only resolves if R happens to be reachable from package unnamed. The other adapters are moving to Glide directly, and ImageLoader and its helper types are going away. I am making the same move here rather than keeping a thin wrapper. Glide's with/load/placeholder/into chain matches the existing call shape, so only the entry point changes.

I will switch the call to Glide, import com.obvinor.tv.R explicitly, and take CircleImageView from de.hdodenhof.circleimageview. That library probably needs to be a build dependency, along with Glide, and I still need to check that. The layout XML that references the old view class also needs updating. A test should confirm that the adapter binds an avatar URL into the circular view and that the ic_fs_private placeholder still applies.